The trace helpers in the utils package are being reshaped from methods on the `TraceUtilKT` holder object into extension functions. Route order locking still calls `TraceUtilKT.renumberContractors(trace)` when reversing a route, so it has to follow. Reversing must behave exactly as before: renumber the contractors, clear the calculation cache and mark the trace updated.

In `RouteOrderLock.reverse`, after reordering, I compare the shop list and the lock ids with their earlier values. If either changed, the code calls `TraceUtilKT.renumberContractors(trace)`, clears `RouteCalculationCache` for the trace and sets `trace.updated`. The helper now becomes an extension on `Trace` in `greendao.utils`, the same way `getFullAddressWithoutUl` is used elsewhere in the route code. So I import `renumberContractors` and call `trace.renumberContractors()` instead of going through the object. I don't need a compatibility wrapper for one call site. Other callers of `TraceUtilKT` across the project still need a look, because they probably have to move as well.

While I'm here, I'm giving the public `@JvmStatic` `reverse(app, trace, clearLocks)` an explicit `Unit` return type. It is an expression body that delegates to the internal overload, and stating the type keeps its visible signature, Java callers included, from depending on inference. A test should check that reversing a trace whose order or locks actually change still renumbers the contractors and marks the trace updated. It should also check that a reverse that leaves both the order and the locks unchanged does neither.